In the options list documentation example, on the first panel of the first tab, the layout wastes space and looks unbalanced. The example options list stretches across the full row at every breakpoint ("sm-12"). The submit button below it is narrow ("md-3"). On wide screens the list looks oversized and the button looks cramped next to it. The list should take half the row on large screens, and the button should be a little wider on medium screens. The example should then read as a tidy, proportionate demo without any change in behaviour.

The generated form code sets grid widths on two components in the first panel group of Tab1. `c_u__Form_TabContainer_Tab1_PanelGroup1_OptionsList_1` is given `setWidth("sm-12")`, so it spans all twelve columns from the small breakpoint upward. `c_u__Form_TabContainer_Tab1_PanelGroup1_Button1_1`, which fires `onBtnListClicked()`, is given `setWidth("md-3")`. The list being full width on desktop is what makes the panel feel stretched. The button at three columns reads as an afterthought beside it.

I'll change the list to "lg-6" so it fills half the row on large screens. I'll change the button to "md-4". These are just the width strings passed to `setWidth`; nothing else in either init method changes. The empty-entry setting, bindings, ids, visibility and grouping parent stay as they are. The list no longer names a small-breakpoint width, so below "lg" it falls back to whatever the framework default is, probably full width. That is fine for narrow screens but worth checking in the rendered page.

This code looks generated from a form definition. The same width values probably belong in the source form too, or the next regeneration will revert them. I need to look for that definition and update it alongside this. No logic changes, so there is nothing meaningful to unit-test. The thing to confirm is visual: at large widths the list and button sit in proportion within the panel, and at small widths the list still renders usably. If a snapshot or rendering test covers this docs form, its expected width attributes must change to "lg-6" and "md-4".